Calls to applyFont across the UI pick the typeface with bare integers like 9 and 6. A reader cannot tell which font each one means, and a wrong number slips in unnoticed. Every call site should name its font instead, so text styling is readable and easy to change safely.

In ContentDetailsTitles, the title and subtitle labels pass the raw value 9 as applyFont's second argument, with sizes 14 and 12 in white. Other components use 6 for headings, such as the filter title, the catchup "more_info" title and the player overlay title. From that usage, 9 is probably the regular Ooredoo face and 6 the heavy one, but the code never says so. I will swap these magic numbers for named constants on FontManager: OOREDOO_REGULAR and OOREDOO_HEAVY. I am not using a new overload or a per-component helper, because I want applyFont's signature and behaviour left as they are.

The constants must keep the exact numeric values the call sites use today, so the rendered output stays identical. Every caller in the project needs the same sweep and the same import, and I still need to check any call sites beyond the ones I have found. A simple test should assert that each constant still resolves to the intended typeface index.